The violation-lookup helpers sit in a separate utility class, CarIllegalUtil, apart from the other car helpers in CarUtil. Callers have to import both, and UpdateCheckThread already does. Car-related utilities should live in one place so callers use a single class.

Right now the illegal-record adapter reads CarIllegalUtil.illegalRecords for both its count and each row's map. The same static state and helpers are reached through CarIllegalUtil from many places. These include resetCache, syncViolations, queryViolations, computeTotals, summaryTotals and refreshUserCar, used by the search activity, handler, runnables and check thread. Meanwhile CarUtil already holds things like preloadUrls. I am folding the violation members into CarUtil, keeping their names, so every call site only swaps the class qualifier. I could keep CarIllegalUtil as a thin forwarder, but that keeps two entry points for the same shared list, which is what I am trying to remove.

In this adapter that means changing the import and both references to CarUtil.illegalRecords. Behaviour stays the same: the list and map keys such as "illegal_time" are untouched. UpdateCheckThread will end up importing CarUtil twice, and that duplicate probably should be cleaned up. The project needs a full compile check to confirm that no reference to CarIllegalUtil remains.